The tests repeat the same steps to save a value through a settings row and the EditActivity it opens: click the row, start the editor, type, press save, wait for it to finish. They appear in MicroSiteTest's account test and in MainScreenTest's private rename helper. I want that flow written once, shared by every ServerTest subclass, so changes to it happen in one place.

In MicroSiteTest, the account step clicks rl_account on the UserSettingActivity and builds the EditActivity by hand with Robolectric.buildActivity(...).setup(). It then types "lily01" into ed_content, clicks the action_edit_button menu item and waits for isFinishing. MainScreenTest has a private rename helper that does the same thing, except it clicks the row with findViewById(...).performClick() and starts the editor with the base class's start. Since both tests already extend ServerTest, I'll put the helper there as a protected static method. It should use rename's body, because start is the base class's own way to launch activities. It needs a neutral name, since the value can be an account and not only a name.

EditActivity's import then moves into ServerTest, and MainScreenTest drops it along with rename and calls the shared helper for shop_name_rl and rl_nickname. MicroSiteTest keeps its assertions on heldUser's "account" and on tv_account after pause and resume. One thing to check: performClick on the row should reach the same click handler as the old click() call. If it does, the existing tests passing unchanged is enough to pin the behavior.